Picking an alarm time that has already passed today schedules the alarm for today, in the past. The alarm should instead ring the next time that hour and minute comes round, which is tomorrow, so the user's first alarm is not missed or fired late.

Right now the click handler builds `cal` from today's date with the picked hour and minute, zeroes the seconds, and hands `cal.getTimeInMillis()` to `setAlarm`. The comment above the listener states plainly that a time earlier than now is not moved to tomorrow. So a past time gives a trigger in the past, while the repeat is set daily. The fix is to compare `cal` with a fresh `Calendar.getInstance()` just before `setAlarm`, and add one day with `DAY_OF_MONTH` when `cal` is before it. Adding to `DAY_OF_MONTH` rolls over month and year ends properly. The comment also needs updating. Because the seconds are zeroed, a time equal to the current minute probably counts as before now and moves to tomorrow.

The existing test that checks for today's `DAY_OF_YEAR` no longer holds, because a time like 7:30 may land tomorrow. It should instead assert that the trigger is after now and no more than a day away. A new test should pick the minute before now and check that the alarm lands within the next day, not in the past.